When no cid is given, the collections screen should get the publisher channel's labels from the catalog's collections service rather than from the profile holder's hour-long cache. Both branches of fetchCollections should also produce the same Observable shape for the rest of the pipeline.

Today fetchCollections branches on the cid. With a cid it calls CatalogApi2.fetchCollections. Without one it goes through AppContainer's profileHolder.loadLabels for the publisher channel, using a 3600000 ms (one hour) cache window, and then maps through CollectionsFilter and ProfileMapper. I want the no-cid path to ask app.catalog2.CollectionService.getCollections directly, keeping the trailing true flag, so the labels don't depend on the profile holder's cached copy. The comment explaining the hour-long value goes away, and I rewrite it to describe the new source.

Both CollectionService.getCollections and CatalogApi2.fetchCollections probably return a single-value reactive type, not an Observable, so each branch needs toObservable() to fit the Observable source variable. The CollectionsFilter and ProfileMapper chain stays the same, which assumes getCollections emits the same profile type that loadLabels did. I still need to confirm that. A test should check that a null cid returns filtered, mapped collections for the publisher channel, and that a non-null cid still hits the catalog fetch.